In the user activation screen, the view fields are named for things they do not hold, so the code is hard to follow. The field called the title actually shows the running resend countdown. The one called info is the label over the activation code. The group called loading is really the form, and it comes back when a request fails. The group called input is really the progress area shown while a request runs. Every change to this screen risks touching the wrong view. The fields should be named for what they show, and the screen must behave exactly as it does now.

The activation activity keeps package-visible view fields that other classes reach into. ResendCountdownTimer writes the formatted "mm : ss" remaining time into tvTitle on every tick and writes "00 : 00" into it when it finishes. ActivationFocusListener recolors tvInfo to the accent color when the code field gains focus and back to dark grey when it loses focus. In the activity, the sending path shows layoutInput together with progressBar and hides layoutLoading, the action row and the retry row. showResendState does the reverse: it shows layoutLoading and layoutRetry and hides the spinner. onBackPressed only lets the user leave when layoutLoading is not GONE, so that group is visible exactly when no request is running.

So the names point the wrong way. tvTitle is the countdown, tvTimer is probably the static text beside it, tvInfo is the code label, layoutLoading is the form, and layoutInput is the progress area. The Javadoc on resendCode and showResendState carries the same wrong words ("hides the input", "the loading and retry views are shown"), which makes a reader think the spinner appears on failure. I want to rename the fields to tvCountdown, tvCountdownLabel, tvCodeLabel, layoutForm and layoutProgress, and fix both comments to match.

I am deliberately leaving the resource ids alone. The ids uctvLoading, uctvLayoutInput, rctvTitle, uctvTimer and rmtv_codeTitle are just as misleading. But renaming them would reach into the layout XML and maybe other layouts or styles, and that is a much larger and riskier change. The Java name is what people read when they reason about state, so I rename the fields now and the ids can follow on their own. The odd pairing in bindViews, where layoutForm is bound to uctvLoading, is intentional and must stay that way. Swapping the ids to "match" would invert the screen's behavior.

While I am in bindViews I am also dropping the explicit casts on findViewById, since the generic form infers the target type from the field. That only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compile SDK setting before relying on it. EditTextPersian, ViewGroup and ProgressBar assignments all depend on that inference. None of the setVisibility calls, colors or enabled flags change. The change is a pure rename, so the 180000 ms countdown on setup and resend stays as it is, and so does the back-press condition.

Because the fields are accessed from outside the activity, the rename has to land together with the updates in ResendCountdownTimer (tvTitle to tvCountdown) and ActivationFocusListener (tvInfo to tvCodeLabel). I also need to search the rest of the package for any other reader of tvTimer, layoutLoading or layoutInput, such as ResendCodeTask or whatever handles the server reply. Any missed reference is a compile error rather than a silent bug, which is reassuring.

A test should pin down that behavior is unchanged. After setup, the progress group, action row and SMS row are GONE. While sending, the progress group and spinner are visible and the form and retry row are GONE. In the failure state, the form and retry row are visible, the spinner is GONE and the code input is enabled. Back press is ignored while the form is GONE. The countdown text ends at "00 : 00" and then reveals the action and SMS rows. Focus on the code input recolors the code label.